A lit Hush Ward candle shows no flame on the client, even though the server correctly reports it as lit and warded. Players get no visual cue that the ward is active. A lit candle should emit flame particles that the client actually displays.

Today the test lights the candle with Items.f_42409_, checks that the LIT property on HushWardCandleBlock is true and that warded(1) holds, and then goes straight on to the sleep event. Nothing checks what the client sees. The server state is right, but the candle never produces flame particles client-side. That is probably because the block has no client-side animate-tick hook spawning them, or the hook isn't reached for this block, which still needs a look in the block class.

I'm fixing the particle emission in the block rather than loosening what the test expects. In the test, I clear Minecraft.m_91087_().calls and then tick up to 400 times until the call log contains "particle minecraft:f_123745_". The cap allows for random display ticks that don't fire every tick. After the loop I assert presence with the message "no flame seen on the client". The sleep-event checks stay where they are, afterwards.